The child browser fragment has three problems. Videos that try to go full screen do not play inline once the page title is being shown in the bar. A js2ios command link, whether well formed or not, is probably still handed to the WebView to load as if it were an ordinary address. And the tablet check is unreliable, so the bar can get the wrong height. I want full-screen video to take the page's place and hand it back afterwards, every js2ios URL to be treated only as a command, and tablets to be detected properly.

The video problem comes from having two chrome clients. `onCreateView` builds a WebChromeClient that shows a custom view in place of the page, hiding the page, and restores it on hide. Later, `fullInitialize` sets a second chrome client on the same view that only overrides `onReceivedTitle`. Since a WebView holds one chrome client, that second one probably replaces the video client, and full-screen requests fall back to the default do-nothing behaviour. I would rather not merge the title logic into the video client, because the two are set up in different places and under different conditions. Instead I keep a reference in a field, `inlineVideoChromeClient`, assigned where the video client is installed. The title client then forwards `onShowCustomView` and `onHideCustomView` to it. I still need to confirm that the field is always set before `fullInitialize` can receive a custom-view call.

For js2ios, the branch parses the JSON inside a try/catch and then falls out of the if-chain. The fix is to return true after the catch. That way a malformed command, whose exception is only printed, is consumed too and is never loaded. The same rule should hold in the sibling fragment and in ChildBrowserLayout.

The tablet check compares the whole `screenLayout` value against `SCREENLAYOUT_SIZE_LARGE`. That field also packs in other bits, such as the long and layout-direction flags, so phones can pass. Masking it with `SCREENLAYOUT_SIZE_MASK` first compares only the size.

Tests should check two things. First, a custom view shown through the WebView's current chrome client hides the page, and hiding the custom view makes the page visible again. Second, js2ios URLs, including malformed ones, return true from `shouldOverrideUrlLoading`.